When scrolling to a matching folder in ViewBackgroundColor, the Observable that searches folder titles never signals that it is finished. The stream should complete once every matching index has been emitted, so that subscribers and the composite are not left holding a subscription that never ends.

When isScrollFolder is set, a BaseRx is created and the subscription to an Observable built with ObservableOnSubscribe is added to its composite. The Observable walks the folders and calls emitter.onNext for each index whose title matches. It observes on Schedulers.io() and subscribes on AndroidSchedulers.mainThread(), and the consumer posts its UI work back with runOnUiThread on the context cast to Activity. The emitter never calls onComplete, so the stream stays open after the loop ends, and its subscription probably stays in the composite until someone disposes it.

The fix is to call emitter.onComplete() once the matching loop has finished, inside the create block, and to change the comment so it says the stream completes. I prefer this to adding take(1) or disposing by hand, because it keeps every matching index, which the comment says is the intent. If nothing matches, the stream simply completes without emitting. A test should check that the Observable emits each matching index in order and then completes.